On the teacher search screen, three things go wrong. If the school lookup comes back empty, the school list still shows the schools from the previous lookup. Picking a different area drops the selected school internally, but the old school still looks highlighted and the list does not return to showing every school. Tapping the search button with no school chosen, or with the checks failing, wipes the teachers already chosen. The screen should show what is actually selected. A rejected search should leave the current teacher choices alone, which is already how the Enter-key search behaves.

Right now `updateSchool` simply returns when `schoolList` is null or empty. That leaves `mschoolList` and the adapter holding the earlier schools, so the user sees schools that no longer match. In that branch I will clear `mschoolList` and, if `schoolAdapter` already exists, call `setNewData` with the empty list. The adapter can still be null, because it is only created further down in the non-empty path, so that call needs a guard. I'm reusing the existing adapter rather than building a new one, since there is nothing to show.

The area click handler sets `mschoolId` to null and `schoolprePosition` to -1, but the adapter's `sa` selection map still marks the old row. Before I reset the position, I will unset `sa` at `schoolprePosition` and at index 0, then refresh with `setNewData`. I'm clearing 0 as well because that row is probably the "all" entry and could still be marked. This only runs when `schoolprePosition >= 0` and the adapter exists, so a fresh screen with nothing selected does not touch `sa`. I also set `isShowAllSchool` back to true so the list returns to its full view. I should still check how `sa.setValueAt` behaves when index 0 is out of range on an empty list.

In the `tv_search` case, `teacherIds.clear()` runs before the checks on `mschoolId` and the name. That means a rejected search throws away the current selection, while the Enter path clears only after validation. I will move the clear to just before `initTeacherData`, after the keyboard is hidden, so both paths behave the same. Tests should confirm three things. A rejected search keeps `teacherIds` as it was. An empty school response empties the visible list. An area change leaves no school row highlighted.